When a user zooms into a chart on the charts tab and touches it, the main tab pager correctly stops reacting to swipes so the chart can be panned. The lock has to end when the user moves to another chart, though. Leaving the chart should reset its zoom to normal and give swiping back to the main pager. Otherwise the app's top-level tabs stay stuck.

Touching a chart's TouchImageView while zoomed switches off DrawState.pagerMain's user input. The lock is released when the finger lifts, or when the view leaves its zoomed state. Nothing ties that release to the chart losing its page in the charts' own tab layout. So the pager can stay locked when the user changes chart mid-gesture. The zoom probably lingers on the hidden page too. The fix probably belongs where ChartFragment, or ChartTabFragment's page-change handling, notices the chart is no longer current. There it should reset the zoom and re-enable pagerMain, and I still need to check which of the two owns that today. Restoring input only on ACTION_UP is not enough, because a tab change can arrive without an up event.

I'll add a test to ChartTest. It opens the charts page (main tab 3), gets the first chart's statChart through the child fragment tagged "f0", sets its zoom to 2 and sends ACTION_DOWN. At that point pagerMain input must be disabled. Then it selects chart tab 1 and idles the main looper. Finally it asserts that getCurrentZoom is back to 1 and pagerMain input is enabled again. This needs assertFalse, MotionEvent and TouchImageView imports.